The Robolectric app tests have two helpers that wait for a condition: the test-local `until` in StartTest, which NewsListTest also borrows, and `AppDriver.waitFor`. They behave differently. With frames paused, `AppDriver.waitFor` idles the main looper and sleeps between checks, which can stall behind a pending layout and time out. There should be one dependable wait that moves the clock forward until the condition holds, and every test should use it.

Today StartTest has a static `until(what, condition)`. It loops up to 1000 times, calling `AppDriver.run(50)` while the condition is false, then asserts the condition with the given message. NewsListTest calls `StartTest.until` for its row, paging, end-view, refresh, failed-view and toast waits. Meanwhile `AppDriver.waitFor` idles the main looper with `shadowOf(...).idle()`, checks the condition, and calls `sleep()` otherwise. With frames paused, idling alone probably never runs a pending layout, so conditions that depend on views being laid out can hang until the loop gives up. The `until` approach works because `run(50)` actually advances the clock.

So I move that behaviour into `AppDriver.waitFor`. It checks the condition first, otherwise runs 50 ms, for up to 1000 iterations, and throws an AssertionError naming what it waited for. I'll add a comment explaining why idling is not enough. Then `until` and its `BooleanSupplier` import go away, and the callers in StartTest and NewsListTest switch to `AppDriver.waitFor`. One difference is that the old `until` re-checked the condition after the last iteration, while the new loop throws without checking again after its final run. The iteration bound stays the same. Other callers of `waitFor` that relied on idle-without-clock-advance still need a look. The existing StartTest and NewsListTest cases should pass unchanged, which pins down that the shared wait advances time.